Some names in the fiscalization screen misdescribe what they hold, which makes the code harder to follow. The static field tracking the batch resend thread is called `t1`. The list item fetched on a long click is called `lineToDelete`, yet a long click only shows that row's stored error and deletes nothing. The invoice sending task has the same problem with `ervent` and `vv`. I want these names to say what the values are, and behaviour must stay exactly as it is today.

In the fragment, a static `t1` holds the batch resend thread. `fiskAllDocuments` starts a new thread only when `t1` is null or no longer alive, and the resend path copies `t1` into a local `batch` before it starts its own helper thread. The long-click listener reads `documentsList.get(position)` into `lineToDelete`. If the row has a non-null, non-empty error, it shows that error in an `AlertDialog`. Either way the click is consumed. The name suggests deletion, which never happens, so anyone reading it has to work out from the body what it does. `t1` says nothing about its role as the one tracked batch thread across all instances.

I will rename `t1` to `batchThread` and `lineToDelete` to `selectedError`. Every use has to follow: the declaration, the liveness check, the assignment, the `start()` call and the capture into `batch`. Because the old name would no longer be declared, a missed reference would fail to compile and would not cause silent drift. In the invoice task I will rename `ervent` to `errorText` and `vv` to `protectionCode`, and change nothing else in that method.

This is a rename only, so there are no new edge cases. The existing behaviour is what a test should pin down. A long click on a row with a null or empty error shows no dialog but still returns true. A row with error text shows that text. Calling `fiskAllDocuments` while a batch is still alive does not start a second thread. The invoice result list keeps the same slot order and contents.